The favourites and history screen tests launch those screens on their own and only check the raw result intent: a RESULT_OK code and the fields of the parcelled record. Nothing checks that the main screen actually reacts to that result. If the hand-off to the main screen broke, for example through a key mismatch or a field not copied into the views, these tests would still pass. The tests should start from the main screen's tab, pick a row, and confirm what the main screen ends up displaying.

Right now FavouriteActivityTest builds FavouriteActivity directly with Robolectric.buildActivity. After a row is clicked, it reads shadowOf(favourites).resultCode and pulls a TranslationRecord out of the result intent under "translation_history". It then compares six fields, including the language codes. That proves the list screen packs a record, but not that MainActivity unpacks it. The launch intent is also synthetic rather than the one MainActivity actually sends.

I want the flow to be end to end. The shared test helpers get a way to build MainActivity and select a tab on its TabLayout. That helper then takes the intent from nextStartedActivityForResult and builds the list screen from it. A second helper feeds the list's resultCode and resultIntent back through receiveResult. It returns the text of tvOrigionalText, tvResultText, tvSourceLanguage and tvDestLanguage. HistoryActivityTest has the same shape and gets the same treatment, so the helpers are shared rather than copied.

For favourites, the tab is at position 4. I'm fairly sure of that, but it still needs a check against Main's tab setup. The assertion becomes the four visible strings: "one", "[es] one", "English (En)" and "Spanish (Español)". The codes "en" and "es" drop out because Main doesn't show them. The label strings still confirm the languages came across. The imports for Activity, TranslationRecord and shadowOf are no longer used here and should go. The test should still wait for isFinishing before handing the result back, so resultIntent is set.